On the subject interests bottom sheet, when a subject has no color scheme, the sheet uses the default background, but the toolbar title and close icon keep light styling and are hard to read. Separately, showing the interests list can crash if the activity has already saved its state.

In the branch where the subject has no usable color scheme, the code sets bottomSheetContainer to SubjectInfoUtils.getBackgroundColor() but leaves the toolbar alone. The toolbar probably keeps the light title and icon meant for a dark themed header, so it is hard to read on the default background. In that branch I set the title color to R.color.black_transparent_70 and switch the navigation icon to R.drawable.ic_close_black90. The colored branch stays as it is. I still need to check that the default background is light enough for dark text.

initFragment replaces the fragment container with a plain commit(). The fragment is created after loading finishes, so the commit can land after onSaveInstanceState and throw an IllegalStateException. I switch to commitAllowingStateLoss. The risk is small: the fragment is rebuilt from subject, sort and showAll anyway, so losing that one transaction on a restore costs little. A test should open a subject without a color scheme and check the dark title and icon, then background the activity while loading and confirm there is no crash.